The content-list fragment binding exposes its list and its second refresh container as `contentList` and `loadMoreLayout`. Fragments that share this layout expect the same view names as the other list screens: `recyclerView` for the list and `refreshLayout2` for the second refresh container. The binding class should expose those names in its fields and constructor so callers compile against one consistent set of view names. The views and their order stay as they are, and the two refresh containers must stay distinct.

The abstract binding class declares a public final `RecyclerView contentList` and two `RefreshLayout` fields, `refreshLayout` and `loadMoreLayout`. The constructor takes these in a fixed positional order and assigns each to its field. Callers elsewhere refer to the list as `binding.recyclerView`, and the related fragments are being moved to that naming. This class still uses the old names, so it is out of step with how it is used.

I rename the fields themselves rather than adding aliases or getters, because a binding class is just a set of view fields and duplicate references would only cause confusion. The constructor parameters and the assignments get the same new names. Parameter order stays exactly the same, so any generated subclass that passes views by position keeps working. Its argument names will probably want the same rename so they read clearly. The doc comment warns that the two `RefreshLayout` fields share a type and a swap would still compile. I update it to name `refreshLayout2`, and I keep the assignment `this.refreshLayout2 = refreshLayout2` separate from `refreshLayout` so they are not crossed.

Every remaining reader of `contentList` or `loadMoreLayout` must move to the new names. That includes the concrete binding implementation, which probably looks views up by id, and any fragment using this layout. Those still need a look across the project. A test or build check should confirm that `recyclerView` and `refreshLayout2` point to the same views the old fields did, and that `refreshLayout` is still not `refreshLayout2`.